The challenge-result handler in the pad challenge-run fragment picks its level badge and vibration/sound by raw integer resource IDs such as 2130838143 or 2131034113. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a new drawable or raw file shifts the IDs and the wrong image or sound shows up with no compile error. The handler should refer to the level A, B, C, D and S badges and the result sounds by their generated resource names. Behaviour for each level should stay the same.

Right now the handler parses the JSON in the message, lowercases the "level" field, and branches on "a", "b", "c", "d" and "s". In each branch it sets the same drawable on both resultBeiImg and resultBeiPopImg using a hard-coded integer from getDrawable. For "a" and "b" it also calls startVibrato with 2131034113. For "s" it calls startVibrato with 2131034114. After the branches it makes showResultLayout visible. The trouble is that these integers are snapshots of generated R values. They only stay correct as long as the resource set never changes. Any added or removed drawable in the package can renumber them. The code would still compile and would load some unrelated image or crash with a not-found error.

The fix is to replace each literal with its symbolic constant from com.zenvino.mobile.R. The badges become R.drawable.challenge_result_a through challenge_result_d and challenge_result_s. The sounds become R.raw.level_ab, which A and B share, and R.raw.level_s. The file needs the R import. I could add a local table mapping level strings to resource IDs, but that reshapes the logic for no gain. The branch structure is readable, and the goal here is only that the IDs follow the resources. The same cleanup applies across the sibling handlers and map listeners, which still use literals such as 2130837520 for btn_location_off. I'm doing those alongside so the whole package stops depending on frozen numbers.

I have to get the mapping right. The old number sequence 2130838143 through 2130838147 lines up with levels a, b, c, d and s in that order. I need to confirm against the current R that those names are really the resources intended, and not just whatever those numbers point to today. C and D have no startVibrato call now, and they stay that way. A level outside the five values still falls through with no image set, which is unchanged.

getDrawable(int) without a theme is deprecated on newer APIs. Swapping it out is a separate concern, so I'm leaving the call as is and only changing its argument.

For verification, a build confirms that every referenced name exists. A small instrumentation or Robolectric test should send messages with levels "A", "b" and "S". It should check that both image views end up with the matching challenge_result drawable, and that startVibrato receives level_ab for A and B and level_s for S. It should also check that it is never called for C or D.